The post status stream in the AI generation flow is a Flowable, but the use-case contracts it feeds, SdiListLocalUseCase and AiProcessingSharedUseCase, deal in Observable. The types do not line up, so the flow cannot compile against those interfaces. Post status should be delivered as an Observable from end to end.

PostLoadMapper is an RxJava Function from Unit to a stream. It ignores its input and returns interactor.telvaVikLocalUseCase.observePostStatus(taskId) for a fixed taskId. Right now both the declared Function type and apply return Flowable<GenerationResult>. The local use case's observePostStatus returns Observable<GenerationResult>, so the mapper's signature disagrees with its own body. The interactor is also moving to an Observable pipeline: it concats an initial Progress(0) with a SingleFlatMapObservable over a one-second delayed Single and then hides the result. SingleFlatMapObservable needs a mapper that yields Observable.

I will switch the import and both types to Observable rather than converting with toFlowable. Backpressure buys nothing for a status stream, and converting would just undo it in the caller again. Behaviour stays the same: every call still subscribes to a fresh status stream for taskId.

A test should check that after subscribing the interactor emits Progress(0) first, and that the local use case's statuses follow only after the one-second delay, for example using a test scheduler.